The alignment-ordering code in the layout package is hard to read. The interface it sorts is named `br`, the field holding it is `branch`, and the comparison uses throwaway names like `ld`, `a2` and `b2`. Please give these meaningful names so readers can follow how row entries get ordered by alignment. Behaviour must stay exactly the same: leading first, then centred, then the rest.

PrioritizedItem wraps a NodeEntry in a field typed as the interface `br`. Its compareTo casts the other object (as `ld`), gets both alignments, and maps each to a rank: -1 for leading, 0 for centred, 1 otherwise. It returns the difference of the ranks. The logic is fine. The trouble is naming. `br` means nothing, "branch" does not match what NodeEntry's comment says it is, and `a2`/`b2` hide that these are ranks. I'll rename the interface to AlignedEntry, the field to `entry`, the cast variable to `other`, and the ranks to `rankA` and `rankB`. The interface comment needs updating too.

Renaming a public interface affects every user of it. NodeEntry extends it and has to change. Any other implementers or imports probably exist elsewhere and still need a look. The comparison stays as it is: a rank difference in the range -2 to 2 cannot overflow, and the ClassCastException for foreign types is kept. A test should check that sorting keeps leading before centred before other, and that entries with equal alignment compare as 0.